The Country JSON adapter, and its City, AreaAll and CollectGameRequest siblings, do not read like ordinary Moshi adapters. They call reader and writer methods with short, unclear names such as b(), f(), W() and h0(). They route error reporting through project helpers, ApiEnvelopeAdapter and StringDecoder, even to build a fixed toString text. This is hard to read and review and ties the models to unrelated utilities. These adapters should use Moshi's own named reader and writer calls and its standard error helpers, so their behaviour is easy to check against the library. Decoding, encoding and toString output must stay the same.

Today CountryJsonAdapter.fromJson opens the object, loops while a reader check holds, and selects a name against options. It skips unknown names and their values and fills id, name and nationality, so a repeated key keeps its last value. A JSON null throws through ApiEnvelopeAdapter.unexpectedNull straight away. After the object is closed, any field still unset throws through ApiEnvelopeAdapter.missingProperty. toJson refuses a null value, then writes the three names and values inside an object. toString returns the text through StringDecoder.withCapacity(29, ...). The control flow is fine; the trouble is what the calls are named and where they go.

The reader and writer calls have names whose meaning is unclear. From where they sit, they plainly stand for beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I will call those JsonReader and JsonWriter methods by name. For errors I will use com.squareup.moshi.internal.Util.unexpectedNull and missingProperty, which are the helpers Moshi's own generated adapters call. That drops the dependency on ApiEnvelopeAdapter. I could keep the project helpers and only rename the stream calls, but then a model adapter still hangs off an envelope class for no clear reason. Building JsonDataException by hand would copy what Util already formats. toString becomes the plain literal "GeneratedJsonAdapter(Country)". Nothing here needs StringDecoder.

The behaviour I must keep is exactly what the comments describe. The when branch numbers follow the order of names in options. Unknown keys are skipped together with their values. A null throws at once naming the field, while a missing key throws only after endObject, so key order does not matter and the two cases give different errors. The toJson null check and its message stay as they are. One thing needs a look: whether ApiEnvelopeAdapter's messages and paths matched Util's. If callers or tests match on exception text, that should be confirmed.

The same rewrite applies to CityJsonAdapter, AreaAllJsonAdapter and CollectGameRequestJsonAdapter. In AreaAll, the unclear Types.f call is really Types.newParameterizedType for the list adapters. CollectGameRequest uses a default-mask constructor path that must keep its logic while only its calls change. Those three import ApiEnvelopeAdapter and StringDecoder from packages named differently from the ones here. Once every adapter is moved, I need to check whether those helpers still have other users before deciding their fate.

Tests should pin down several things. A full Country must round-trip. Unknown keys must be ignored, and a repeated key must take the last value. An explicit null for id, name or nationality must throw naming that field. An absent key must throw the missing-property error, even when other keys come after it. Writing null without nullSafe must throw the NullPointerException with its current message. toString must return exactly "GeneratedJsonAdapter(Country)". The same checks apply to the sibling adapters.